The parking type bottom sheet, like several other fragments, reaches its view-model lazy holder and its view-binding lookups through project-local helper classes (viewmodels.FragmentViewModels and views.ViewFinder). These only repeat what the AndroidX fragment and viewbinding libraries already provide, and the wider codebase is moving off such local aliases and onto the real library and Kotlin/RxJava types. This fragment should use the standard AndroidX entry points directly, so the local helpers can eventually go. Its behaviour must not change: the same lazy view model, the same lookups, and the same failure when a view is missing.

Right now ParkingTypeDialogFragment builds its viewModel field with FragmentViewModels.createViewModelLazy, passing the Kotlin class of ParkingRequestForDisabilityViewModel and three getters for store, creation extras and factory. Nothing is looked up until first access. In the view-creation path it inflates the layout and then calls ViewFinder.findChildViewById for bottonButtonLayout, commercial, radio_group_question and residential in turn. The variable i holds the id being sought, so the error names the first view that is missing, and the binding is built only when all four are found.

Both helpers look like thin wrappers around AndroidX: FragmentViewModelLazyKt.createViewModelLazy and ViewBindings.findChildViewById. The other fragments being moved at the same time (the volunteer details fragment, the questions bottom sheet, the detail fragment with its Rx and Kotlin imports) point to the same goal. The app should depend on library names, not on project-local copies. I am swapping the imports and the call sites rather than keeping a forwarding wrapper, because a wrapper would only keep the indirection alive.

One detail is the return type. The AndroidX createViewModelLazy is declared to return a Lazy, but this field is typed ViewModelLazy. So I cast the result to ViewModelLazy, the same way VolunteerDetailsFragment does. Keeping the field type means the three getters and any code that reads viewModel stay as they are. The cast should hold, because the library builds a ViewModelLazy internally. The nested null checks, the updates to i, the t7_2.c call on the button layout and the RadioGroupLayoutBinding constructor all stay the same. So the missing-view error still names the first absent id.

Beyond this file, any other callers of FragmentViewModels and ViewFinder still need a look before those helpers can be deleted. Some callers use a findChildView variant, as the questions sheet does, which maps onto the same library method. A test should show that the sheet inflates with all four views bound and that the view model resolves lazily after attach. It should also check that leaving a view out of the layout still raises the error for that view's id.